The preferences wrapper on TaggedHolder exposes its read and write helpers under names with a stray "2" suffix: putBoolean2, putString2, getString2, and execute2 for the executor. Anyone reading MainActivity, AppContainer, the billing and settings code, or the tests has to wonder whether a non-suffixed version exists or behaves differently. The helpers should carry the plain names putBoolean, putString, getString and execute, with their behaviour unchanged, so call sites read naturally.

TaggedHolder wraps SharedPreferences in its value field. putString2 and putBoolean2 write through edit() followed by apply(). getString2 reads with an empty-string default, so a missing key and a stored null both come back as "". execute2 hands a Runnable to the ThreadPoolExecutor held in the same field. Why the names carry a "2" is unclear. As far as I can tell there is no unsuffixed twin on the class, so the suffix only adds confusion. I'm renaming them to putString, putBoolean, getString and execute. I'm keeping these thin wrappers rather than having callers edit SharedPreferences directly, because that would spread casts and edit/apply chains across many call sites.

The bodies stay exactly as they are, including the asynchronous apply() and the empty-string default that restoreSavedState and the image-list loading depend on through their length == 0 checks. Every caller has to move to the new names. That covers MainActivity (premium flag, saved parts, saved images, the rating flag), AppContainer's list load and save methods, BillingManager, SettingsClickListener, ActionClickListener, and the doc comment on AppContainer.store. Callers of execute2, if any, still need a look, and I'll grep for every "2"-suffixed call so nothing is left pointing at a name that no longer exists.

Nothing changes at runtime, so the existing tests are the check. WidgetTest, CoreStateTest and MainJobsTest read PREF_SAVED_STATE through the getter and must switch to getString. They should keep pinning down that saved parts round-trip through ListParser with their image names and colors intact, and that an absent key still yields an empty string.